The class called WeatherCache doesn't cache weather. It builds each widget's RemoteViews, picks layouts, draws the time bitmap and fills in the location, weather and battery views. Its name sends anyone reading AppState, BatteryInfo or the tests looking in the wrong place. Rename it after what it does, and update every reference to it, including test comments that explain which class reaches which pinned resource ids. Widget behaviour must not change.

The class constructed in WidgetUtils.initWidgetStaticFields and kept in AppState.weatherCache owns updateWidget. That method chooses a layout through getLayout, inflates RemoteViews, sets location names and weather views, and adds the icon set to wind direction and other drawable ids. None of that is caching. I'm renaming it to WidgetRenderer. The AppState field becomes widgetRenderer and the BatteryInfo owner field and constructor parameter follow. Inside updateWidget I'm also clearing up two local names whose meaning isn't clear, plId and tabletScreen2, giving locationIndex and tablet. The null check in initWidgetStaticFields that marks first-time setup has to use the new field so the init stays one-time.

This is a pure rename, so the main risk is a stray reference. The compiler catches code references, but comments and docs don't break the build. In this test file the comments explaining the drawable runs (theme 0..6 icon sets, dew point, pressure, calm wind) and the wind direction loop name the class that does the id arithmetic. They need to say WidgetRenderer, or the next person checking why an id is pinned will search for a class that no longer exists. The same goes for the shadow AppWidgetManager note about the recycled time bitmap and the WidgetLayoutsTest comments. No test assertions change: the pinned ids and the entry names they resolve to stay the same, and passing them again shows the rename didn't shift anything. Other references to the old name in files not listed here still need a search.